The remembered click actions in the friends and group screens are built from what looks like one shared state-toggling action class, but it is reached under several different names. Call sites should agree on one clear name, so readers can tell they share the same behaviour.

In FriendsPage2 the collapse handler is created once, when the remembered slot still holds the empty marker. It is a ToggleAction built around headerState, with 19 in one branch and 8 in the blacklist branch, then stored with composer.h0 and cast to B2.a_2. Other screens build the same kind of state-plus-number action under ToggleAction, StateAction or ActionConfirmCancel. The int is probably a selector inside one dispatching class, so these scattered names hide that the call sites are alike. I am settling on StateToggleAction, which names what the class wraps and does.

Here headerState is already typed M.b0_2, so I only swap the constructor name. I keep the arguments and the remember-once logic as they are. The Function2-style files hold a MutableState, so they need an explicit (M.b0_2) cast. LaunchScan becomes ImagePickerAction there too. A test should check that collapsing in both branches still flips headerState through codes 19 and 8.